The enterprise verification screen (企业认证) does not fit the rest of the app. It builds its upload parts with request-body and media-type helpers that the other screens are dropping, and it sets up its title bar differently. It points at a hard-coded server address rather than the shared, configurable one, and it signs requests with a different key accessor than the sibling screens. The screen should compile against the same HTTP types, toolbar setup, server address and signing key as the real-name verification and search screens. Status checks and uploads should then reach the same backend and be signed consistently.

Today this activity leans on helpers the neighbouring screens are moving away from. In `onCreate` it calls `initTitleBar()`. Both `loadVerifyStatus` and `submitVerification` build a Retrofit instance against a literal base URL string, and both compute the `key`/`md5` value with `AesCipher.encrypt(..., AppEnvUtils.getCipherKey())`. The multipart map in `submitVerification` is typed `Map<String, RequestBodies>`, and it is filled through `RequestBodies.create(MediaTypes.parse(...), ...)` from an unclearly named `unnamed` package. The same shapes appear in `ShiMingActivity` and `SearchActivity`, and those files are switching to okhttp's `RequestBody`/`MediaType` (`ResponseBody` in `SearchActivity`), `initToolbar()`, `AppConfig.serverUrl` and `AppEnvUtils.getSignKey()`. If this screen is left as it is, it probably stops building once the old helpers go away. It would also keep talking to a different, hard-wired host and signing with a different key than its siblings.

I'll follow the sibling screens exactly rather than invent anything local. I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and drop the two `unnamed` imports. The parts map becomes `Map<String, RequestBody>`, which is what Retrofit's part-map parameter normally takes. I'll also change `reqApi.uploadQiyeImg(params)` to accept that map, and I still need to check that `RequestServes.uploadQiyeImg` is declared that way. I could keep a local base-URL constant or wrap the Retrofit construction in a helper. But each activity still builds its own Retrofit, so the smallest consistent step is to read `AppConfig.serverUrl` at both construction sites. That keeps one place to change the host.

The signing change touches two places. In `loadVerifyStatus` the value passed to `getshimingandqiye` is computed over `userid + rainbow`. In `submitVerification` the `key` part is computed over `App.currentUser.getUserid() + requestId`. Both switch from `getCipherKey()` to `getSignKey()`, matching `ShiMingActivity`, which previously used `getSecretKey()`, and `SearchActivity`. The concatenated inputs and the random `UUID` values stay as they are, so only the key source moves. The `requestId` generated in `onCreate` is still what goes into both the `suijiid` part and the signed value.

For the title, I'll replace `initTitleBar()` with `initToolbar()`, as the other screens and the new login screen do. The `setTitleText("企业认证")` call right after it stays. I'll check that `BaseActivity` provides `initToolbar()` and that `qiyerenzheng_lay` contains whatever toolbar view it expects. Otherwise the title may silently not appear.

I'll keep one edge case intact. Image parts are keyed as `"image" + index + "\"; filename=\"" + file.getName()` and created with media type `multipart/form-data` from the `File`. That key trick relies on Retrofit's part-map header formatting, so the swap to okhttp types must not change the key string. The text parts still go in only inside the `App.currentUser != null` branch, and the image loop still runs over `uploadedImages.values()` with a running index.

A test should pin down what `submitVerification` produces. The map should hold `userid`, `qymc`, `frxm`, `suijiid` and `key` as `text/plain` bodies, plus `image0`, `image1`, and so on, with the filename suffix. `key` should equal the encryption of user id plus request id under `getSignKey()`. Both requests should go to `AppConfig.serverUrl`. A quick check that the screen still shows its title through the toolbar would confirm the `onCreate` change.